On the muted users list, tapping Mute on a row that was just unmuted does not mute that user again. Instead it opens the user's profile in the activity container. Tapping Mute there should mute the user again in place, so an accidental unmute can be undone from the same list.

At present, `MutedUserListFragment.onMuteUser` adds a `UserProfileFragment` to `R.id.container`, and its own doc comment admits this. So the row's status button, once it reads "Mute" after an unmute, never calls the presenter at all. I'll route it to `presenter.muteUser(user.id)` and drop the profile-opening path and its imports. Linking to the profile from a row is a separate affordance and doesn't belong on the mute button.

In `MutedUserListPresenter`, the mute success branch currently calls `view.showUnmuteFailure()`, which would be wrong once muting is actually reachable here. After `rebuildList()` the row already shows the muted state, so success needs no extra UI. Failure still shows a connection error and logs. Separately, the generated `FragmentSimplelistRefreshBinding` now types `recyclerviewEmpty` as `DefaultEmpty`, which probably tracks a layout change. In `UserProfileJobTest`, after unmuting, I'll tap the row's status button again and wait until `getMuteList` returns an entry whose `mutedUser.id` is "3".